In the ECU chart fragment, the routine that pads missing line-chart data per period takes a one-letter parameter, `p`, which says nothing about what it holds. The same kind of cryptic parameter name turns up in a few other screens. The parameter should have a descriptive name so readers can tell it is the chart period ("1" week, "2" month, "3" year) without hunting for callers. Behaviour must not change.

`fillMissingData(String p)` branches on `"1".equals(p)`, `"2".equals(p)` and `"3".equals(p)`. These select the 7-day window (today-6 to today), the 30-day window (today-29 to today) or the 12-month window. A comment at the top of the method body already describes these windows, but the parameter itself gives no hint. I'll rename it to `period` and update the three comparisons. The parameter name is local to the method, so callers and signatures elsewhere are unaffected. I'm keeping the string codes as they are. Swapping them for an enum or constants would touch the callers and is a bigger change than a readability fix needs.

The same cleanup fits a few related spots. `setCheckBoxAll(Boolean b)` becomes `checked`, and `setScreenOrientation(final Boolean b)` becomes `portrait`. That one still unboxes, so null still throws as its comment says. The picker callback's oddly numbered `options1, option2, options2` becomes `options1, options2, options3`. `showDatePicker(Date cd)` becomes `currentDate`, with its javadoc and inline comment updated to match. Nothing here changes behaviour, so a test only needs to confirm the build still compiles and that week, month and year charts fill the same slots as before.